The common dialog fragment crashes when the system recreates it, for example after a configuration change or process death. The fragment manager cannot instantiate it because there is no no-argument constructor. On recreation the app should stay up and the dialog should simply go away.

CommonDialogFragment only has the long constructor that takes a title, a button list, content and click lambdas, colors, cancelable and a defaultsMask. When the fragment manager restores state it instantiates fragments reflectively through a public no-arg constructor, and since none exists it throws. The lambdas and buttons cannot be saved into arguments, so rebuilding the real dialog is not realistic. I add a public empty constructor that delegates with an empty title, null lists and listeners, R.color.brand for both button colors, cancelable true and a mask of 0. That way no default bits trigger, and the final fields such as countdown still get set.

Onto that I rely on onCreate dismissing a dialog that was restored this way. That dismissal path probably still needs a check or a change. A test should recreate the activity while the dialog is showing, then assert there is no crash and that the dialog is gone afterwards.